When a sheet has both rows and columns frozen, embedded objects drawn over the scrollable rows sit at the wrong vertical position. The offset error grows or shrinks with the difference between the sheet's minimum horizontal and vertical scroll. Objects should line up with their cells, as they do for other freeze modes.

In the branch of the grid layout callback that handles a pane frozen in both directions, I measure the OLE presenter's columns and rows with olePresenterViewModel. For the second, scrollable row section I compute availableVScroll. I take sheetVisibleBoundaries.verticalScroll, subtract the presenter's minimum scroll, and scale the result by the zoom through GridUtils.multiplyFactor. The code currently subtracts gridViewPresenter.minHorizontalScroll, so a horizontal baseline is applied to a vertical offset. Whenever the two minimums differ, the rows under the freeze line are measured with the wrong scroll, and objects drift vertically.

The fix is to subtract gridViewPresenter.minVerticalScroll. That matches the axis being measured, and nothing else needs to change. I'm leaving the column measurement and the COLUMN_FREEZED branch alone. I should still check the other freeze branches for the same axis mix-up.

A test should set up a sheet frozen on both axes where minHorizontalScroll and minVerticalScroll differ, scroll vertically, and assert that the value passed to measureScrollRow for index 1 is (verticalScroll − minVerticalScroll) scaled by zoom.